Callers of the background refresh task use a confusing mix of names. The override is called doWork, update, compute, refresh, runTask or doInBackground, and the lifecycle calls are split between activate, deactivate, dispose and cancel. We want one start/stop pair and one body method so that activity code is uniform and easy to read.

Right now this activity's refreshTask overrides doWork(), calls activate() in onResume after the location permission check passes, and calls deactivate() in onPause next to setActive(false) and the session listener removal. Other screens do the same thing under different names: dispose() or cancel() where this one uses deactivate(), and update, compute, refresh, runTask or doInBackground where this one uses doWork. Because of that, a reader can't tell whether deactivate, dispose and cancel really mean different things. I'm settling on run(), start() and stop(). I'm not promoting one of the current names, because run/start/stop says most plainly what each call does. TaskRunner's body becomes runUntilTrue(), and its static submit becomes run.

This activity needs three renames. The call order in onPause and onResume stays the same, and only the task calls change name. All callers of the old names have to move at the same time, including the gallery, channel, invite, search, start-chat and widget code. The dispose calls need a closer look: they probably release the task for good, which stop() may not, so WidgetMonitor.unregister and the onPause paths that used dispose should be checked. MonitorRulesTest should still prove that run() re-runs only when a value it last read changes, and that nothing runs after stop().